The save-search state still uses the old alert-filter model and DAO types. Elsewhere in the app, saved and recent searches now go through a single SavedSearch model and its DAO. Because of this mismatch, the state no longer lines up with how searches are stored. Saving a search from the search screen should keep working as before, including the time stamped on each save and closing the screen after saving when asked to.

Right now SCSaveSearchInDatabaseState keeps an AlertFilter. Its constructor takes an AlertFilter along with the keywords and the finishAfterSave flag. In doInBackground it gets an AlertFilterDao from databaseHelper.getAlertFilterDao(), reads the current time from dateProvider, and saves through createOrUpdate. The comment notes that this overwrites the earlier creation timestamp. The rest of the code is moving to SavedSearch. At least one Kotlin state already imports it under the alias SCRecentSearch, which suggests recent and saved searches are being merged into one model. This state is left on the old types.

I plan to swap the types and keep the behaviour. The field and constructor parameter become SavedSearch. The local DAO becomes a SearchHistoryDao, imported from app.attachment. Its package is unclear, but it is the DAO that goes with the new model. I keep calling getAlertFilterDao() rather than renaming the accessor, so this change stays small. I still need to confirm that the accessor really returns SearchHistoryDao now, and that createOrUpdate and any setters used here exist on SavedSearch. Every caller that builds this state must pass a SavedSearch. A test should show that saving stamps the dateProvider time on each save, that an update replaces the old timestamp, and that finishAfterSave still ends the activity.